The text sticker's height measurement quietly adds character spacing to whatever text it receives. A caller that passes text which is already spaced gets it spaced twice, and so gets a wrong height. The measurement should measure exactly the text it is given. Auto-fitting must still size the text with its spacing, as it is drawn, so fitted sizes stay the same.

Right now getTextHeightPixels sets textPaint to the given size and builds a StaticLayout from addLineSpace(source.toString()). It always measures the spaced form, whatever the caller intends. The fitting routine calls it once at maxTextSizePixels, then again on each step of the shrink loop. The loop lowers the size by 2, clamped at minTextSizePixels, while the height exceeds targetHeight. Each of those calls rebuilds the spaced string. Since the method is protected and takes a CharSequence, it reads like a plain measurer, and the hidden transform is a trap. I'll make it measure source as given and update its doc comment to match.

The fitting routine then has to keep its current behaviour. I'll compute the spaced text once before the loop and pass it to every measurement. That also stops the string being rebuilt on each step. Applying addLineSpace in just this one caller is the smaller fix, and the comment I add there notes that initLayout draws the text spaced. I still need to check every other caller of getTextHeightPixels, including any overrides. A caller that relied on the implicit spacing now has to pass spaced text itself. A test should check that the fitted size for a given text is unchanged. It should also check that getTextHeightPixels on an already-spaced string matches the height of a StaticLayout built from that exact string, with no second round of spacing.